On the About page, tapping seven times turns on developer mode and shows the "Developer mode" item. Tapping that item does nothing until the page is built again. It should open the developer page right away, just as it does when developer mode was already on.

Right now `developerModeItem` gets its `OnItemClickListener`, which posts event 1223, only inside the `AppSettings.getInstance().getDevMode()` branch. That branch runs when the items are built. The seven-tap path probably only makes the item visible, so the item shows up with no listener attached. I could also attach the listener in the tap handler, but that duplicates the code. Registering it every time is simpler. While the item is `GONE` it can't be clicked, so the listener does no harm, and visibility still follows the stored setting.

Posting 1223 is not enough on its own. The About page replaces the main settings page. That page's subscription, which turned 1223 into "6", probably no longer exists by then. So `SettingActivity.onEvent` also has to handle 1223 and call `fragmentSwitchListener.onResult("6")` when the listener is non-null.

Tests should pin down three cases. After the seven taps, tapping the item opens the developer page. With dev mode already stored, the item still opens it. With dev mode off, the item stays hidden.